EnumList reaches array lookups through the project's own ArrayConverter helper, while the same kind of array and collection work across the codebase is being moved onto the Kotlin standard library's ArraysKt. EnumList should look up its enum values by ordinal through ArraysKt, so that contains and the index lookups behave exactly as before.

EnumList's contains and its two ordinal-returning lookups all do the same thing. They cast the argument to Enum and fetch the entry at that element's ordinal from values with a null-returning getter. They then compare the result by identity, so a constant from another enum that happens to share the ordinal is rejected. Today that getter is ArrayConverter.getOrNull, which takes the index first and the array second. I am switching these calls to ArraysKt.getOrNull, which takes the array first and the index second. So the arguments must be swapped at each call, or the code will fail to compile or pass the wrong values.

The identity comparison, the -1 return and the returned ordinal stay as they are. Only the import of kotlin.collections.ArraysKt is new. The other classes are making the matching move from ArrayConverter, ListUtils and Objects2 to ArraysKt, CollectionsKt and Intrinsics. A test should cover a member constant, an out-of-range ordinal that returns null, and a foreign enum constant whose ordinal falls inside the range. It should check that contains and both index methods answer false or -1 for the last two.